The CREATOR declaration in LocalitiesCriteriaModel is jammed onto the class declaration line. It is padded with huge runs of tabs and its three factory methods are collapsed onto single lines. A loop in the JSON parameter code also closes two braces on one line. This makes the class hard to read, review and diff. The file should be reformatted to normal indentation and layout, with no change in behaviour, matching how AnnounceModel is being tidied.

Right now the class header and the CREATOR field share one line. The anonymous JSONableAndParcelable.Creator body is indented by a wall of tabs, and newArray, createFromParcel and createFromJSON are each written as one-liners. Further down, in the method that puts locality keys into parametersJSON, the closing brace of the null-key check and the closing brace of the for loop sit together on one line. None of this is wrong for the compiler, but it is painful to read. Any real edit to these spots would produce a noisy diff.

I'll give the class declaration its own line and a blank line after it. Then I'll indent the CREATOR body normally, put each factory method on separate lines, and split the doubled brace. While restructuring the creator I'll mark the three methods with @Override, so the compiler checks that they really implement the interface. That is cheap and catches signature drift. I'm deliberately not touching logic. Null keys are still skipped, the constructors called stay the same, and the key order in the array stays the same. AnnounceModel gets the same treatment, so the two models end up consistent. Any test only needs to confirm that round-tripping through Parcel and JSON via CREATOR still builds equal objects, and that the serialised key list is unchanged.